The homing missile keeps its sub-pixel movement remainder in its dx/dy fields, whose names suggest per-step deltas and which other code may also rely on. Movement should carry fractions in dedicated state, so fixed-point stepping stays correct and dx/dy are no longer used for movement.

Each update, HomingMissile computes velX and velY as speed times the cosine or sine of angle, shifted right by 10. It adds these to dx and dy, moves posX and posY by the whole-pixel part (the value shifted right by 10), and masks dx and dy with 0x3FF to keep the low 10 fractional bits. So dx and dy act as fraction accumulators, even though their names suggest per-step deltas. If anything else in the class reads or writes them, which still needs a check, the carry and that other use would corrupt each other. The sibling missile classes reuse names like relX, offsetX and targetX in the same way. All of them should get the same fracX and fracY accumulators, so the pattern reads the same across the classes.

I'd rather add separate fracX and fracY fields than rename dx and dy. That leaves any existing readers of dx and dy untouched, and the accumulators get names that describe what they hold. The arithmetic stays the same. With a negative velocity, the shift rounds toward negative infinity, and the mask still leaves a non-negative remainder. Java starts the new fields at zero. If a missile is ever reset or reused, that code path probably needs to clear them too, and I'll look for one. A test should check two things. A missile whose per-step velocity is below 1024 units should advance posX by exactly one pixel once its accumulated fraction reaches 1024. And a movement step should not change dx or dy.